The wallet and jobs test suite has no coverage of two user flows. The first is handing a paid event ticket to another phone number, which is confirmed with that number's SMS code. The second is applying for service fees: a certified account picks a bank card, gives a reason, enters an amount and attaches a photo, then confirms. Nothing checks that a transfer moves the ticket from one account to the other, that an application reaches the backend with the right amount and card, or that an amount above what is available is refused before anything is sent. These flows involve money and tickets, so they should be pinned down end to end.

The suite already drives the app end to end against a local backend. It signs in with `startSignedIn`, calls endpoints directly with `api`, and checks traffic with `served`, `servedOk` and `count`. It covers points and the service-fee list screen, where L67 checks that `v1/mine/service/fee/apply/list` is served and that no `ServiceFeeApplicationFragment` is found. It covers nothing that transfers a ticket or submits a fee application. I want tests for L73 and L68 that go through the same screens a user would.

For the ticket transfer, the ticket page is web content. It talks to the app through a bridge `send(id, status, count)`, and status "1" means hand the ticket on. A headless test cannot tap inside the web page, so I call `send` directly on `MyTicketFragment` with the real record id. I get that id from `v1/activity/entry/record/list` after marking the signup order paid through `Backend.markPaid`. Everything before that still goes through the UI: the mine tab, event registration, waiting for `getActivityTicketUrl()`, then the menu button. The recipient must exist as an account, so I log them in first over `v1/mine/phone/login` and keep their cookie. On `ActivityTransferFragment` I type the phone number. I tap the code button and wait until `count("v1/common/send/code")` goes up, so that `Backend.lastCode(to)` returns the code sent for this transfer and not the earlier login code. The test then asserts four things: `v1/activity/tickets/send` succeeds, the success toast appears, the sender's list no longer holds the event, and the recipient's list holds it marked "好友赠送".

For the fee application I need an account with money available, so I name the seeded account 13600136000 (300.00 of fees) as a constant. The screen requires certification, as L69 sets it up, so a helper posts the certification directly. It then opens wallet → service fees → apply now and waits until the view model has a bank card. With two cards added, the happy path picks the second card in `BankCardListFragment`. This checks that the choice comes back to the form and is not quietly replaced by the first card. The reason is chosen through `ApplicationReasonDialog` and the amount is typed as "12.5". The photo would come from the picture selector, which cannot run here, so I write a small PNG into the cache and add it to the grid adapter as an `AppLocalMedia` with its original path set. That way the real upload path runs.

The screen asks for confirmation through a `CustomDialog` in its child fragment manager. Home's privacy dialog is also a `CustomDialog`, so I look it up on the fragment itself and not globally. After confirming, the submit fragment should appear, and both upload and submit should be served. The stored application should carry "12.50", the chosen account and a `/files/` path, and the remaining `marketSubsidy` should read "287.50". That pins both the formatting and the deduction.

The refusal case uses a fresh account with one card, where I expect nothing to be available. The amount of 10 should produce the max-amount toast, with no confirmation dialog and no change in submit calls. Checking the call count rules out a client that shows the toast but still posts.

These tests call accessors that probably do not exist yet: `getVm`, `getAdapter`, `getSelectGridImageAdapter`, `getActivityTicketUrl` and `send` on the fragment. Those need to be exposed. The backend also has to support tickets/send, certification, apply/submit and the userInfo balance.